The player list presenter no longer builds against the current shared presenter base. Every Rx success and error callback in it reaches the attached view through an accessor call, and that form is probably not available from Kotlin any more now that the base class's view reference is changing shape. As a result, the module fails to compile. I want the presenter to build again with exactly the same behaviour: the same view callbacks in the same cases, and still nothing happening when no view is attached. That keeps the player selection, party and game-start screens working.

Each operation in PlayerListPresenter follows the same pattern. It adds an Rx chain to the disposables, observes on the main thread, and in subscribe calls a method on the view through a null-safe call such as getView()?.onPlayerSelectSuccess(pos) or getView()?.onLoadPlayersError(it). There are twenty of these call sites. They cover player selection, saving players to a party, saving players to the game, loading all players, loading party players, deleting a player and starting the game. Some success branches first update local state, such as clearing and refilling players, setting partyIdForTheGame, or removing the deleted row, and only then notify the view.

The compile failure comes from how the view reference is exposed by the base presenter that this class extends. I have to confirm this against the base class itself, but it probably now declares the view as a Kotlin property. Kotlin code cannot call a Kotlin property through a getView() method. A Java getter, by contrast, can be read either way. So the fix is to read the property directly as view. The null-safe call stays in every place, because the view can still be absent between detach and a late emission, and each callback should stay a no-op in that case.

I could instead add a getView() function to the base class to keep the old call sites compiling. I don't want to. It would give the base two ways to reach the same reference. It would also likely clash with the property's generated getter on the JVM, and it leaves callers split between styles. Switching every site in this file to the property keeps things uniform. The work is mechanical, so the real risk is missing a site or changing which callback a branch calls. I keep each pairing as it is today. That includes the spots where an error from a party-player load goes to onLoadPlayersError, and where both party-save paths report failure through onPlayerSelectError. Those look asymmetric, but they are current behaviour, and changing them belongs in separate work.

The edge cases are mostly about timing. For the delete path, the row is removed from players before the view hears onDeletePlayerSuccess, and that order has to survive. The same goes for the loads, which refill players before notifying. For the save-to-game path, the two boolean flags passed to onSavePlayersToTheGameSuccess must still compare selectedPlayerIds.size and originalPlayerIds.size against 1 exactly as now. The branch that only resets partyIdForTheGame to 0 touches the view only on error, and that stays as it is.

The same base-class shift probably breaks other presenters that use getView(), so I need to search the project for remaining callers and convert them too. Model classes are changing alongside this. In BattlePresenter, MonsterModel is now built with mods rather than modifiers, and its power is read through getPower() instead of a power property. That file needs those adjustments so the module compiles as a whole. Any other construction or read of MonsterModel elsewhere needs a look as well.

Tests should pin behaviour, not syntax. With a mocked view attached and the use case stubbed, each operation should call the matching success callback with the right argument. That means the position for selection and deletion, the model list for loads, the game id and both flags for saving to the game, and the started game for start. On failure, each should call the matching error callback with the thrown error. A detached view should produce no crash and no interaction. The delete test should also check that players shrinks by one before the callback.